The response wrapper `Resultvalue` only exposes the category lists. Several screens need more from the same `resultvalue` payload: the disease library's first- and second-level lists, an expert's detail, and a disease's image, intro and tags. Today those screens have no typed way to read them.

Right now `Resultvalue` is a Serializable bean that GsonUtil probably fills from the server's `resultvalue` object. It only carries `category`, `categorya` and `categoryd`, each with a getter. Any other keys the server sends, such as `sbonecase`, `sbtwocase`, expert data or disease data, are dropped when the JSON is parsed. I'll add private fields with getters in the same style as the existing ones, so Gson fills them by name. The types are `Kidexpertsco`, a list of `GlobalArticleItem` for `sbonecase` (DiseaseLibrary now uses that type too), a list of `sbtwocase`, and `Disease`. The field names must match the JSON keys exactly, because Gson maps by field name.

A key that is missing from a response leaves its field null. Callers such as DiseaseLibrary should probably null-check before using it. The new bean classes must be Serializable, since `Resultvalue` is. A test should parse sample JSON containing each key and confirm that every getter returns the expected values. It should also parse JSON where these keys are absent and check that the category lists still come through.